SupportLayoutBinding has no static factory, so a fragment cannot inflate its layout through it the way it can with other data-binding classes. Callers need the usual inflate(inflater, root, attachToRoot) entry point so the screen can build its view and reach the toolbar, version text and web view.

Right now SupportLayoutBinding is only an abstract ViewDataBinding. Its constructor stores toolbar, versionText and webView, but nothing turns a layout into an instance. Sibling bindings such as ButtonSpaceBinding and WebViewBindingBase are getting static bind(View) helpers in the same pass. Here the caller starts from an inflater instead of an existing view, so I am adding a static inflate that delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That matches the shape of generated bindings, and callers do not have to cast from a generic DataBindingUtil.inflate call. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

The layout id is R.layout.fragment_account. That name does not obviously match "support", so I still need to confirm it is the layout this binding maps to. I also need to check that the data-binding mapper knows a concrete subclass for that layout. Otherwise inflateInternal will not hand back a SupportLayoutBinding. A test should inflate with a null root and attachToRoot false, and with a real parent and attachToRoot true. It should check that the result is non-null and that toolbar, versionText and webView are populated.